The drawing code in GameScreen2 passes bare integers such as 17, 20, 36, 40, 24 and 3 as the anchor argument to drawString and drawImage. To understand where a string or image sits, a reader has to decode MIDP bit values by hand, and one comment even explains "anchor 3". Every anchor should be written in the standard Graphics constant form, so the alignment of each call is obvious from the call itself. The screens must render exactly as they do now, and this should match the same cleanup in the other screen classes.

Right now every text and image call in GameScreen2 gives its anchor as a raw number. In MIDP, Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 means top edge and horizontal centre. That covers the centred headings on the purchase prompts, the "发送失败" and "发送成功" messages, the ranking notices and the stage label. 36 is bottom-left and 40 is bottom-right, used for the soft-key labels at y = 318. 20 is top-left, used for the background, the layer images, the HUD frame and the icons. 24 is top-right, used for the score at x = 214/215. 3 is centre-centre, used for the stage cover and the bubbles. None of this is wrong at runtime. It is only unreadable, and the bubble comment has to spell out that "anchor 3 centres the image".

I'll write each anchor as the OR of the named constants with the same bits. These are compile-time constants, so the compiled argument is identical and no pixel should move. I considered defining local shorthand constants, but the other screen classes already use the Graphics.TOP | Graphics.HCENTER style, and GameScreen's remaining 0x14 calls are going the same way. Using the platform names directly keeps the whole project consistent and gives nothing new to learn.

Some care is needed when choosing what to replace. The literal 17 also appears in consumePressed((byte)17), which is a key code and not an anchor, so a blind search-and-replace on 17 would break input handling. Colour values such as 16777215, 0 and 65280 are left as they are. So are the rectangle and clip coordinates. Only the final argument of drawString and drawImage changes. I also keep the order of the flags readable: vertical then horizontal for text, and HCENTER | VCENTER for centred images, matching the neighbouring files.

The one edge case to check is validity. VCENTER is not allowed for drawString, and 3 appears only on drawImage calls here, so every text anchor stays a legal TOP/BOTTOM plus LEFT/RIGHT/HCENTER combination. The outlined stage label draws the same string at four diagonal offsets and then in white. All five copies keep TOP | HCENTER, so the outline stays aligned. The score shadow keeps TOP | RIGHT on both copies for the same reason. The scrolling layer draws a second copy at x + 240, and both copies stay top-left.

Beyond the call sites, the bubble draw comment should no longer refer to "anchor 3". It should just say the image is drawn centred, since the code now says that itself. GameScreen and GameScreen3 are getting the matching treatment: GameScreen replaces Command type 2 with Command.BACK and swaps its 0x14 anchors, and GameScreen3 drops its "Anchor 3" explanation. It is probably worth a final scan of the project for any remaining numeric anchors so the style is uniform.

For verification, a test should confirm that each rewritten expression evaluates to the old integer: 17, 20, 24, 36, 40 and 3. A simple assertion against the Graphics constants would catch a mistaken flag. A rendering check of the purchase prompts, the loading screen, game over, stage intro, win screen and HUD should produce the same output as before. The soft-key labels should still sit on the bottom corners and the centred text should still centre on x = 120.